The generated factory classes, SegDependentFactory among them, implement a local TypedProvider interface instead of Dagger's own factory contract. That keeps them apart from the rest of the injection machinery. They should declare the standard Dagger factory type so they sit alongside other Dagger-generated code.

SegDependentFactory currently implements TypedProvider<StatusMonitor> and keeps a Provider<SettingsBase> field that it reads when get is called. Its comment notes that the scope metadata names Singleton, yet the factory builds a new StatusMonitor on every get. Sibling factories such as EngineFactory, StateSourceFactory and AvailabilityFactory use the same TypedProvider pattern, so this is a codebase-wide contract mismatch rather than a one-off. I want each of them to implement dagger.internal.Factory with the same type argument and to import it next to the other dagger.internal annotations.

I change only the implemented interface and its import here. The get behavior and the lack of caching stay as they are, because scoping is the job of whatever wraps the factory, not of the factory itself. AvailabilityFactory also swaps its unclear ojg field and parameter types for Provider, so other files change alongside this one. Anything that still refers to TypedProvider needs a look. A compile check should confirm each factory is assignable to Factory<T> and that get still returns a new instance on each call.